When a player adds a product to the stock list, saves, goes to the vault list from the payment screen, returns, and then continues from the title, the added product is lost. The game reopens without it, so the saved shop comes back wrong. Continuing a save should restore every product in the list, added ones included.

The partial load (loadType == 1) reads only stats and playerName. It steps index past every other field in the GSRecord0 order, and that includes the itemIds loop that runs stats[24] times. So stats[24] comes back as the saved count, but itemIds keeps whatever is in memory. After a trip through the vault list, those entries probably no longer match the save. A later continue then seems to trust the in-memory itemIds and shows the wrong products.

I could force a full load before continuing. But the partial path exists on purpose, and its comment asks that any change to the layout be mirrored in the skips. The smallest fix is to parse itemIds[m] from str instead of only incrementing index. The index still advances exactly once per entry, so the fields after it stay aligned. I will update the comment to say this path now restores the counted itemIds. The test adds a product, saves it as the second save, goes through 金库一览 and back, and continues. It should pin stats[24] at 5, the added id at itemIds[3], and 99 at itemIds[4].